In the first-load screen, two calls go through opaque names: `appRepository.a` for the database handle and `launcherRepository.a(item)` for saving. Readers can't tell what either does. These should use descriptive names that match the renamed repository members, so the code stays readable and keeps compiling.

In the first-load setup, this activity takes the window-action DAO from `appRepository.a.windowActionDao()` and passes it to `Objects.requireNonNull`. It then saves a fresh item with id 1, the current timestamp and a true flag through `launcherRepository.a(item)`, subscribing on io and observing on the main thread. Neither `a` says what it is. The repository classes are getting meaningful names: the database field becomes `database` and the persist method becomes `save`. Other callers such as the account dialog listener and `AccountActivity` move to `accountRepository.save(...)`, so this file has to follow or it stops compiling.

I'm keeping the change to renaming only. The scheduler chain, the disposables bookkeeping and the item's fields stay as they are, so runtime behaviour should be the same. Other places that still touch these members, like `activity.accountRepository.a.o()`, probably need a look too. A test only needs to confirm that the project builds and that first load still inserts the item.